The ad fragment's static factory is misspelled as `newInstanace`. Everyone who creates an ad banner page has to type the typo, and it breaks the usual `newInstance` convention that readers and autocomplete expect. The factory should carry the conventional name, and the pager should keep showing the same banners.

In `AdvertisementFragment`, the factory `newInstanace(String url, String link)` builds the fragment and puts the URL and link into its arguments bundle. In `getItem`, `ADPagerAdapter` calls it with the image path built from `getPictureid()` and the link from `getLink()`. It uses `arg0 % adItems.size()` to fold any position onto the list, and it returns null when the list is null or empty. The misspelling is only in the method name. Behaviour is fine, so a plain rename to `newInstance` fits better than adding an alias. A deprecated wrapper would just keep the typo alive.

Because this is a public static method, every caller has to change together with it. The adapter is one; other call sites probably exist, and I need to search the whole project before I rename. While I'm in the fragment I'll also rename the click listener's parameter from `arg0` to `v`. The body never reads it, so nothing changes. A test should check that `getItem` still returns a fragment whose arguments hold the expected "URL" and "link" values, including for wrapped positions, and still returns null for an empty list.